The memory game's info popup has no show event in the generated screen statistics, so we cannot tell how often it appears or from where. The popup already calls for a memorization show hit. We need an event named "popup_show_memorization", with optional plc and from slices.

The GeneratedScreensShowStatistics object already has sender methods. The one just above follows a fixed pattern. It combines the first value of App.getAppComponent().statisticsManagerObservable() with a unique-string observable and a condition observable, takes one result, filters on the condition, subscribes on the io scheduler, and calls sendHit on the manager's instance with a Slices bundle and the unique string. MemoryGameInfoFragment now calls GeneratedScreensShowStatistics.sendPopupShowMemorization, so the method must exist with that name, be @JvmStatic, and have nullable, defaulted slice parameters.

I follow the sibling pattern rather than writing a one-off direct call, so this stays in line with the other generated senders. There is no de-duplication key, so the unique string is just an empty Observable.just(""). The condition is always true. Both slices may be null, so putSlice has to accept null; that probably needs a check. Errors are swallowed by the empty error handler, as in the siblings. A test should check that one hit named "popup_show_memorization" with value 1 carries the given plc and from slices.